Nothing checks that the first-launch analytics events reach the ad-monitor backend. A fresh install should send a "before protocol" event, an "after protocol" event once the user agrees (reason 1), an activation event, and an event that carries the device OAID and the launch count of 1. On the mainland, refusing twice should report reason 2 along with the device's UUID and device id. Today these can break without any test failing, and that would damage install attribution. The test suite should confirm that each of these events is actually delivered to the monitor endpoint.

The app test already starts a MockWebServer and points Longe9ADMonitorSDK at it through setADUrl. The server has no dispatcher, so whatever the SDK posts is never inspected. The existing test only checks initialisation state: the AgreementSdk mainland flag, the logo resource, and that ImageLoader is inited. I want a first-launch test that drives the real flow. It builds MainActivity, idles the Lua harness, and clicks the agree button (frag_privacy_agree_tv) on the latest dialog. It then asserts that the monitor received each expected payload.

To capture payloads I install a Dispatcher before server.start(). It appends each request body to a CopyOnWriteArrayList, which is thread-safe because the dispatcher runs on the server's thread while the test reads the list. The bodies seem to contain escaped JSON, so I strip backslashes before storing them. That lets me match simple fragments such as "msg_tag":"before_protocol", "reason":"1","msg_tag":"after_protocol", "event_tag":"activate_tag", and "oaid":"oaid-1","open_times":1. Matching fragments is less brittle than parsing bodies whose envelope I don't control. I seed the OAID through MdidSdkHelper.setOaid before launch and reset it to an empty string afterwards so other tests aren't affected. The reset only runs if every assertion passes, though, so a failure could leave the value set for later tests.

Events are sent asynchronously and may depend on Lua-side work. So for each fragment I poll up to 100 times with a 50 ms sleep, calling LuaHarness.idle() each round, and then assert with the fragment as the failure message. The consent test gets a similar poll, without the LuaHarness.idle() call or the fragment as failure message. Its existing dispatcher also records bodies for the /ev path. After the refuse-then-refuse and refuse-then-agree loop, it waits for a body that contains the UUID and device id from Tools together with reason "2". That test method now has to declare InterruptedException because of the sleeps.